Several Robolectric test classes that exercise the app against the stub tracking server each carry the same setup. Each one starts a TrackingServer on a free port, writes the server address and the demo login and password into default shared preferences, stops the server in an @After method, and keeps its own private waitFor polling helper. The retry limits and sleep intervals of these copies have drifted apart. We want this server and credentials setup, and the wait-for-condition helper, to live in one shared place that every such test reuses. Then the tests stay consistent and new tests don't copy the boilerplate again.

ReportWorkerTest has a TrackingServer field. Its setUp calls TrackingServer.start(0), then commits pref_server_address, pref_lgt_login ("demo") and pref_lgt_passwd ("demo123") to the default SharedPreferences. An @After tearDown calls server.stop(). There is also a private static waitFor(BooleanSupplier). It loops up to 600 times, sleeping 25 ms and idling the main Looper's shadow on each pass, then asserts the condition. ReportViewModelTest, DeviceSettingsTest and ReportBuildersTest have near-identical copies whose bounds differ: 200×25 ms, 100×50 ms and 400×25 ms. That drift is the real problem. Each test has its own patience for no good reason, and any change to how the app is pointed at the server means touching every class.

I'm moving all of this into a JUnit rule, AppServerRule in com.app.rtt.viewer. A rule fits better than a shared base class. ReportWorkerTest already implements LifecycleOwner and uses its own @Config shadows, and a rule composes without forcing an inheritance chain. The rule starts the server before each test, writes the preferences, and stops the server afterwards. The constructor flag, passed as true here, probably controls whether the demo credentials are stored. I still need to confirm that against the rule's implementation. waitFor becomes a public static method on the rule so tests can import it statically. It has to keep the same behaviour: sleep, idle the main looper, assert at the end. It also needs a single timeout long enough for the slowest caller. ReportWorkerTest waited about 15 seconds, so the shared limit should not be shorter, or report generation could start failing spuriously.

Ordering is the edge case to watch. JUnit applies @Rule setup before @Before methods. So in ReportWorkerTest the server address and credentials will already be in place when setUp builds the login params and initialises WorkManager and ReportViewModel, the same as now. The field is still named server, so any existing references like server.getBaseUrl() or handler registration need the rule to expose matching methods. I'll check that each call site still compiles. The unused imports (After, BooleanSupplier, TrackingServer) go away, and Looper or PreferenceManager imports go too wherever nothing else uses them.

The tests themselves are the check. ReportWorkerTest, ReportViewModelTest, DeviceSettingsTest and ReportBuildersTest should pass unchanged with the rule in place. That shows the server is reachable, the credentials are honoured, and the shared waitFor is patient enough for the report worker's export path.